The three account list fragments (uploaded photos, rated places, favourites) each name the boolean they pass to `loadData` differently: `setAutomatically`, `showProgress` or `shouldAppendImages`. None of these says what the flag does, which misleads readers. The parameter should have one accurate name everywhere.

In `UploadedPhotosFragment`, `loadData` takes a boolean called `setAutomatically`. It passes it unchanged as the last argument of `AccountServices.getUploadedPhotos`, after `mNextUrl`. The sibling fragments do the same thing under other names. `RatedPlaceFragment` calls it `showProgress` and passes it to `getRatedPlaceLists`. `FavouriteFragment` calls it `shouldAppendImages` and passes it to `getFavouritePlaceLists`. So one concept has three different and contradictory names. The flag probably tells the service whether this is a refresh or a paging load. I should confirm that against the `AccountServices` signatures before settling on `isRefreshing` for all three.

This is a rename of a local parameter only, in the signature and at the single place each method uses it. Callers pass the value by position, so they compile unchanged. The value that reaches `AccountServices` is the same, so behaviour should not change. I am leaving the service methods and the callback bodies alone. It would still be worth checking that each call site passes true on pull-to-refresh and false when paging, so the new name actually matches what callers pass.